The splash ad handler builds a small "advertisement" badge that sits in the bottom-right corner over the splash image. In both places where this happens, the badge view and its layout parameters have generic numbered names that say nothing about what they are. Anyone reading or maintaining the splash layout code has to trace the image asset to work out that the view is the ad label. Please give these locals descriptive names in both code paths, so the code is easier to follow. The splash screen must look and behave exactly as it does today.

There are two code paths in SplashAdHandler that build the splash ad. Each creates an ImageView for the ad image and a second ImageView called splashIcon1. splashIcon1 gets FrameLayout.LayoutParams called params1, with WRAP_CONTENT on both axes and gravity BOTTOM | RIGHT. Its bitmap comes from MResourceUtils.getImageFromAssetsFile using an "ads_icon_advertisement" asset. Later, flAd is cleared with removeAllViews, and the image view is added first and splashIcon1 second, so the badge draws on top in the corner.

The trouble is only the naming. "splashIcon1" suggests a numbered series of splash icons, and "params1" says nothing about which view it belongs to. What this view really is, is the label that marks the content as an advertisement. I plan to rename it to adLabel and its params to labelParams. That matches its role and sits well next to splashView and splashImage.

Since the two blocks are near copies, I could pull them into one helper that builds the badge. I'm not doing that here. The two paths load different asset files, one ending in .jpg and one in .png. A shared helper would force me to decide whether that difference is intended, and that is a behavioural question that doesn't belong in a rename. So I keep both file names exactly as they are and rename in place. Whether the two extensions should match is worth a separate look. Both renamed names are locals inside anonymous callbacks, so nothing outside those blocks can refer to them. The rename stays local.

I need to rename every use in each block: the declaration, the setLayoutParams call, setImageBitmap, and the addView call at the end. I also need to check that adLabel and labelParams don't clash with any other local or captured variable in the same scopes. In the second path, a later local called layoutParams is cast from splashImage.getLayoutParams(). labelParams is distinct from it, so that's fine. The order of the addView calls stays the same, image first, label second, so the stacking is unchanged. Nothing else in the project changes alongside this, and this file should need nothing beyond the renames.

There's no change in behaviour to test directly. A useful check is that, after either path runs, flAd has two children: the splash image at index 0 and the label at index 1. The label should have WRAP_CONTENT params with gravity BOTTOM | RIGHT. Compiling both paths and looking at the splash screen by eye should confirm the badge still shows in the bottom-right corner as before.